The SMB2 session code reads and writes message headers through opaque names: a header accessor called a(), and fields called b_3, f, a_5 and g. It is hard to tell that these hold the flags, tree id, status and session id. Callers across the SMB2 client should get the header and its fields under descriptive names, so the signing, tree-connect, close, flush and negotiate paths can be read and maintained.

Today SMB2Session fetches a message's header with message.a(). When signing is required and a signing key exists, it ORs SMB2_FLAGS_SIGNED into header.b_3. After a tree connect it takes the share id from treeConnectResponse.a().f. In closeWithFileId and flush it reads the status from read().a().a_5 and throws SMBException if NtStatus.isSuccess rejects it. Nothing here is wrong in behaviour. The problem is that a(), b_3, f and a_5 say nothing about what they are. The surrounding code only makes sense because of the nearby comments.

I'm renaming at the source: the accessor becomes getHeader() and the SMB2Header fields become flags, treeId, status and sessionId. I prefer that to wrapping them in local helpers or adding comments, because every user gets the clear names. Behaviour must stay identical: the same OR of the signed flag, the same status checks and messages, the same shareId assignment. Because the names are shared, every caller has to move together. That includes the negotiate and session-setup loop in SMB2Connection, which reads status and sessionId, the status check in SMB2Directory, and NtlmProcessor setting sessionId on the setup request. Other fields such as treeConnectResponse.a_2 keep their names for now. Existing tests should pass unchanged. One worth pinning down is that a signed session still sets the signed flag in the header and that a non-success close status still throws.